The callback that fills the intercom record list is hard to read and risky to change. It calls adapter and list methods with unclear one-letter names such as d(), a() and b(0). Helper names like insertMonitorRecords, saveRecords and getRecords do not describe what they really do. The list widget and the other screens that use it are being moved to plain, descriptive method names, and this callback needs to match them. The refresh, load-more, 50-per-page and 1000-record behaviour must not change. The code should simply say what it does.

Today the callback has two cases. On a refresh (case 1) with no filter, meaning `activity.startTime` is empty, it attaches data to the fetched records, saves them to `phoneRecordManager`, reloads the full stored list, and replaces `intercomRecords` with it. After that it applies remark names and tells the adapter to redraw through `d()`. It ends the refresh and the load-more state on `intercomRecordList`, clears the no-more flag, and scrolls to position 0 when the adapter's `a()` count is above zero. On load-more (case 2), a batch of 50 or more is appended. Paging stops once the list reaches 1000 records. A batch of 1 to 49 is appended and ends paging. An empty batch only ends paging.

The problem is naming, not logic. `d()`, `a()` and `b(0)` say nothing about what they do, and the reader has to guess that they mean notify, item count and scroll. The list widget is moving to `onScrollStateChanged`, `getLayoutManager` and the standard `Adapter` and `LayoutManager` types, with `setNoMoreData`, `onLoadMoreComplete` and `onRefreshComplete` as its state calls. The reservation receiver and the delete callback are moving the same way. This file has to follow, or it will call methods that no longer exist.

I'll map each call to its plain meaning. `d()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `b(0)` becomes `scrollToPosition(0)`. On the widget, `refreshComplete`, `loadMoreComplete` and `setNoMore` become `onRefreshComplete`, `onLoadMoreComplete` and `setNoMoreData`. The activity helper `insertMonitorRecords` becomes `attachPhotoUrls`, which says what it adds to each record. On the manager, `saveRecords` and `getRecords` become `sync` and `loadRecords`. I'm keeping the control flow exactly as it is: same branches, same 50 and 1000 thresholds, same call order. That way the renaming cannot change behaviour, and I'm not restructuring anything, such as merging the two append branches, at the same time.

There are edge cases to check. `sync` must still do what `saveRecords` did. If it also prunes old records, the refreshed list from `loadRecords` could differ, so I need to look at the manager. The filtered branch still keeps only the current batch and saves nothing. The scroll-to-top must still depend on the adapter count after the notify. Other callers of the old manager and adapter names, such as the delete path's `deleteRecord`, need updating too, and I'll search the project for leftovers.

A test should pin down the behaviour, not the names. An unfiltered refresh replaces the list with the stored records and resets no-more to false. A filtered refresh leaves the store untouched. Load-more with 50 records appends them and marks loading complete below 1000, but sets no-more at 1000. Load-more with 1 to 49 records appends them and sets no-more. An empty batch only sets no-more. A refresh with results scrolls to position 0.